Table actions build their WHERE clause by pasting each `$DATA_NAME` value from the context straight into the SQL text, so the statement changes with every input. A value that contains a quote character breaks the statement. Numbers and dates are also reduced to whatever `toString()` gives. Condition values should instead reach the database as bound statement parameters. This applies to every table operation that takes a condition: update, enquiry, paged enquiry, single retrieve and delete. Existing condition strings in configuration, including the `'$DATA_NAME'` form, must keep working unchanged.

Today `parseConditionStr(Context, String)` walks the condition string and replaces each `$` reference with `context.getDataValue(dataName).toString()`. It has several branches: a plain reference, a reference wrapped in single quotes, and references ended by a delimiter or by the end of the string. Every branch throws if the value is null. The resulting string goes to the service methods, which append it after " where " and run it. The retrieve paths currently use `connection.createStatement()` and `executeQuery(strSQL)`, so the condition text is the only thing that carries the values.

The root issue is that a value and the SQL syntax around it end up mixed in one string. I don't want to escape quotes by hand, because that depends on the database and does nothing for type fidelity. The better route is for the parser to emit a `?` wherever a value belongs and to collect the value objects in order. The caller passes in a `List` that the parser fills, so the method still returns the condition string and each branch changes only where it appends. `JDBCTableAction` creates `conditionValues` right before parsing and hands it, together with `condition`, to every `tableService` call that takes a condition. `TableAction` needs the same treatment.

The quoted form needs care. With `'$NAME'`, simply substituting `?` would give `'?'`, which is a string literal and not a parameter. In that branch I check whether the last character already in `strBuf` is a single quote. If it is, I remove it and advance `endIdx` by one, which probably skips the closing quote in the source. The quotes then effectively travel with the value into the parameter. If no opening quote comes just before the reference, I leave the buffer alone and only append `?`. The null checks stay as they are, so a missing value still raises the same exception text, and `values` never holds nulls.

The service side has to follow. In `TableService` and `JDBCTableService`, the retrieve methods switch from `Statement` to `PreparedStatement`: they prepare the SQL, bind the condition values starting after index 0, and call `executeQuery()` with no arguments. `updateRecord` already uses a prepared statement for the SET columns, bound at positions 1 through `len`. The condition parameters come after those in the SQL, so they have to be bound with an offset of `len`. A shared static `TableService.setConditionValues(state, values, offset)` keeps this in one place so the two services can't drift apart. `deleteRecord` and the paged `retrieveRecords` overloads take the new list too and need the same conversion. The paged query probably adds its own key conditions, so I need to check how its parameter positions line up. Any other callers or subclasses that override `parseConditionStr` or call these service signatures will fail to compile and need updating. That breakage is useful, because it makes each one visible.

When binding, I'd use `setObject` so the driver handles numeric and date types from the context rather than a string rendering. I still need to check how it behaves with the context's value types, especially plain `String` values compared against numeric columns.

Tests should pin down the following. A condition with an unquoted reference gives `?` and one list entry. A `'$NAME'` reference gives a bare `?` with no leftover quotes, and the text after the closing quote is preserved. Several references fill the list in source order. A reference at the very end of the string is handled. A null value still throws. At the service level, an update with N set columns binds the first condition value at position N+1. A value containing an apostrophe retrieves, updates and deletes the intended row.